The family-member date-of-birth screen builds its "What is your <relation>'s date of birth?" title with the old text-builder helpers in app.databinding. Those helpers have moved to a different class, so this fragment has to follow them. Otherwise it no longer compiles against the reorganised helpers. The title text itself must stay the same.

Right now FamilyMemberDOBFragment imports app.databinding.TextBuilders. It calls appendTwoStrings on a builder from newBuilderWith("What is your "), passing relation and "\u2019s date of birth?". The result goes to setUpData along with the DOB icon, the description string, "semiBold" and true. The same static helpers are now in app.databinding.BindingHelpers, and the other files in this batch switch to renamed or relocated helpers in the same way. So I only change the import and the two qualified calls. The arguments stay exactly as they are, so the composed title text is unchanged.

I don't add a local wrapper or concatenate the strings by hand. Keeping the shared helper means any styling that appendTwoStrings applies stays consistent with other screens. I still need to check that BindingHelpers has both methods with the same signatures, and whether any other file still imports TextBuilders. A simple check is to open the screen with a relation such as "father" and confirm the title reads "What is your father’s date of birth?" with the same styling as before.